The request-configuring callables that take an ApiRequestBuilder call their parameter `requestApi`, which reads like an API object rather than a builder being configured. Callers and readers are misled. The parameter should be named consistently as a builder across these request classes. Request behaviour must not change.

ArticleRewardRequest's invoke receives an ApiRequestBuilder<Any> named `requestApi`. It registers the request through articleRewardCall(id), a success handler that calls articleRewardSuccess(continuation), and an error handler that resumes the continuation with false. The name suggests an API service, but the object is the builder being filled in. The sibling classes (GsToGssBuilder, IncreaseLimitBuilder, StoryRewardRequest, ShortVideoRewardRequest, ExchangeBuilder and the CanCollectGss builders) use the same name, so I rename it to `builder` in all of them together. Leaving some files unchanged would keep the inconsistency.

In this file the rename is purely local. The three registrations, the order they happen in and the false-on-error result all stay the same. Other files also move to ApiManager.apiService() at the same time, but this class goes through articleRewardCall, and that helper still needs a check to confirm its accessor compiles. The overridden function type takes no parameter names, so no caller breaks. A test only needs to confirm that success resumes via articleRewardSuccess and that an error resumes with false exactly once.